The reader's callback class and its neighbours refer to the Rx consumer, the pair type and the disposable through short, unclear type names such as dm.e_2, an.g_2 and cm.b_2, and read pair contents through bare fields a and b. Nobody can tell from the code what contract the callback fulfils or what it receives. It should name the standard RxJava and Kotlin types directly, so the code can be read, navigated and type-checked against the real libraries.

Right now BookReaderCallback implements dm.e_2 and casts its input to whatever each mode expects. In mode 0 it casts the object to an.g_2 and pulls the OpenBookDetails and the BookReadingLocation out of fields a and b. In mode 3 it casts to cm.b_2 for the search-subscribe disposable. These names say nothing. The class is plainly an RxJava Consumer, the pair is a Kotlin Pair, and the disposable is an io.reactivex Disposable. So I declare the class as implementing io.reactivex.functions.Consumer, cast to kotlin.Pair and read through getFirst() and getSecond(), and cast mode 3 to io.reactivex.disposables.Disposable. I'm not adding local aliases or wrapper types. The same substitution has to land in BookConsumer, BookContentMapper, MappingFunction, BookLoadFunction and NewspaperView, where CompositeDisposable.add replaces b. Only one consistent naming works; a mix of old and new types across files would not compile or would not interoperate.

The risk is runtime casts. Whatever produces the pair for mode 0, probably loadBook, must now emit kotlin.Pair with the open details first and the reading location second. Anything still building an an.g_2 would throw a ClassCastException. I still need to check the producers and every subscribe site that takes this callback. A test should feed mode 0 a Pair in that order and check that the book opens. It should also feed mode 3 a Disposable and check that the locator state resets to an empty result.